The profile-photo camera analyzer has to judge each frame's detected faces against the on-screen face guide, accounting for frame rotation, centre-crop scaling and front-camera mirroring. That judgement should live outside the analyzer, where it can be reused and tested, but the analyzer keeps the validator, camera facing and view-size provider private.

Today MlKitFaceAnalyzer takes faceValidator, isFrontCamera and viewWrapper as private constructor properties, so only the class body can reach them. The new step that maps ML Kit faces into view coordinates and checks them against the guide is an operator invoke extension on ValidateFaceInGuideUseCase in its own file. It takes the faces, image size, view size, rotation and isFrontCamera, and returns a FaceValidationResult. Code outside the analyzer that drives that call, probably an extension or a test, needs those three inputs. I could re-thread them through every call site, but dropping private on just these three is smaller and leaves detector, mapper, executor and the dispatch callbacks private.

Callers still need a look so that nothing comes to depend on these properties by accident. Tests should pin down that a zero view size from viewWrapper before layout gives Error, that 90 and 270 degree rotations swap width and height, and that the front camera mirrors face bounds horizontally.